The guest-group repository, like its sibling use cases, types its return as the opaque `mn.t_2` and chains the unclear `.m`/`.k` calls. Nobody can tell that this is an RxJava Single with error recovery and mapping. It should expose and use the standard RxJava 3 Single API so the contract is readable and consistent.

Today `addGuestsToGroup` returns `t_2<Result<Boolean, ErrorResponse>>`. It calls `guestRepository.assignGuestsToGroup(guestIdList, groupId)`, then `.m`, which turns a stream error into `t_2.j(Failure(Unexpected(cause = it)))`, then `.k`, which maps the result so Success passes through with its Boolean. Going by that shape, `t_2` is a Single, `.m` is onErrorResumeNext, `j` is just, and `k` is map. I'll swap in `io.reactivex.rxjava3.core.Single`, `onErrorResumeNext`, `Single.just` and `map`. The order stays the same: errors are recovered first, so an Unexpected failure from a thrown error still goes through the result mapping. A plain rename keeps behaviour, whereas adding a wrapper would keep the opacity.

The `GuestGroupRepository` interface and `guestRepository.assignGuestsToGroup` probably need the same return type, so I'll check them. The sibling use cases change the same way. A test should check three things: a Success(true) from the repository comes out unchanged, a thrown error becomes a Failure wrapping Unexpected, and a repository Failure is remapped.